The ripple-finished callback on RippleView's listener has a very generic name, onComplete. When a screen reads that method, or a class deals with several listener interfaces, it is unclear which event the method answers. The callback should have a name that clearly ties it to the ripple animation finishing. Every button keeps its current behaviour: back, search, microphone, category tiles, tabs, bind and settings.

In this activity, four anonymous RippleView.OnRippleCompleteListener implementations override onComplete. The category listener maps known view ids to 1–6. The microphone listener sets PlayTourApp.paused so the next recognition result triggers at most one search. The back listener calls finish(), and the search listener calls startSearch with the input text. The name onComplete says nothing about the ripple, and it probably clashes in readers' minds with other completion callbacks used across the app. I want to rename the interface method to onRippleComplete. I will not keep onComplete as a default method that forwards to the new one, because that leaves two entry points and depends on default-method support on the target platform.

Because the interface method is abstract, every implementing class fails to compile until its method is renamed. That makes the rename self-checking across the activities, TourPanel and TourStatsPanel. The place inside RippleView that invokes the listener also has to call the new name, and that still needs a check. The method bodies stay exactly as they are. A test should tap each ripple and confirm the same action runs once after the animation: back finishes, search receives the text, and the microphone sets the paused flag.